Tapping checkout on a cart, whether from the carts overview or the single cart screen, opens the order summary straight away with whatever cart data the app already holds. If the cart changed or vanished on the server in the meantime, the user checks out stale data. Checkout should first reload the user's carts, then go on to the order summary only if the cart can still be checked out, and otherwise lead back to the carts.

In case 21 of i_2's onClick, the holder's adapter position picks a CartBackend from adapter.carts, and the code starts OrderSummaryActivity directly with ARG_SHOPPING_CART_ID. The single cart screen's handler does the same. Neither refreshes anything, so the local cart is trusted as is. OrderSummaryIntermediateActivity already takes the same extra, and CartSyncCallback's loaded-callback path already works from it. That path reads the cart again through CartRepository, opens checkout via CheckoutNavigator when the cart is valid, and otherwise calls handleInvalidCart. Pointing both entry points at the intermediate activity, rather than doing a sync inline in the click handler, reuses that existing flow.

The edge case is a cart deleted on the server. Today getCart(cartId).valid would fail on null, so the repository needs a lookup that treats a missing cart as not checkoutable. The invalid-cart route should lead back to all carts, and the cart screens should learn of the sync. The position >= 0 guard stays. A test should open a cart, seed the server's carts, tap checkout, and assert it reaches the order summary for a valid cart and returns to the carts when the cart is gone.